In the DDU table view, the "Last" button jumps to the wrong row when a filter is active, because it counts every row in the data rather than the visible ones. Also, after filters are cleared, the old per-column filter conditions linger and come back into effect later. "Last" should select the last visible row, and clearing filters should fully reset every column filter.

Right now jButtonLastActionPerformed uses dtm.getRowCount() both to check for emptiness and to pick the row to select. That is the model's count, but setSelectionInterval on jTableDDU's selection model works in view indices. With the sorter filtering rows, the model count is larger than the view count, so the selection index falls outside the visible rows. Asking jTableDDU.getRowCount() instead gives the view count, which fits the selection model, and it also means an empty filtered view does nothing.

In the filter-reset branch, sorter.setRowFilter(null) clears the active filter, but andFilters still holds each column's old RowFilter. If the filter is later rebuilt from that list, the stale conditions come back. I'll replace every entry with a case-insensitive empty regexFilter on its own column index. That matches everything and keeps the list's size and positions, which the code probably relies on, whereas clearing the list would break them. A test should apply a filter, press Last and check that the selected view row is getRowCount()-1. It should also clear the filters, set a filter on a single column, and confirm that the earlier conditions no longer apply.